The LevelPlay interstitial and IronSource rewarded wrappers are being moved onto the shared ad-wrapper base, but that base cannot carry them yet. It forces every wrapper to implement load callback, monitoring and full-screen callback even when it has nothing to put there. It gives no way to act when a session starts or ends, to clear per-ad state, or to free a wrapper's own resources. It offers no coroutine scope tied to the wrapper's life, and blocked-ad reporting cannot be reused. The base needs to host these wrappers cleanly and release everything they hold.

Right now `BaseAdWrapper` declares `getLoadCallback`, `startMonitoring` and `attachFullScreenCallback` as abstract. `prepare()` starts `adTracker` and calls `startMonitoring()`, and nothing more. When the check result comes back `BLOCKED`, it dispatches `ON_AD_BLOCKED` on the event bus and calls the publisher's `onAdBlocked` inline. It does this with the `info` it was handed, so nothing else can report a block the same way. `releaseResources2()` only calls `reloadAd()` and clears `adRef`. The LevelPlay interstitial handler and the IronSource rewarded adapter are written against a richer base. They override `init()` and `onSessionStart()`, call `isAdBlocked()`, and launch jobs that need a scope which dies with the wrapper.

I want to turn the three abstract methods into defaults. `getLoadCallback()` returns a new `getAdListener()`, which is null unless a subclass has a listener. Monitoring and the full-screen callback become no-ops. I could leave them abstract and have each Kotlin wrapper stub them. But most of these wrappers only have a listener to offer, and empty overrides scattered through the subclasses hide which ones actually do something. Next to these I add hooks with empty bodies: `onSessionStart`/`onSessionEnd`, `clearState`, `releaseResources`. `prepare()` calls `onSessionStart()` after monitoring starts, and `reloadAd()` calls `clearState()` last, once the result, request and loaded ad are dropped. `init()` calls `prepare()` and `onInitialized()` calls `init()`. A Kotlin subclass's `init` block runs before its later property initializers, such as a listener declared further down. So a subclass that needs its fields in place can start from `onInitialized()` instead of its constructor. I still need to check which of the two each subclass uses.

For the coroutine work, I put a public `mediationCoroutineScope` on the base, created through `CoroutineScopeProvider.INSTANCE.createScope()`. The alternative, each subclass owning and cancelling its own scope, is easy to forget on one path. The base owns the release sequence, so it should be the one to cancel. Release becomes a chain: `releaseResources2()` calls `releaseResources()`, then `destroy()`, which calls `release()`. `release()` runs `onSessionEnd()`, then `reloadAd()` (and with it `clearState()`), then clears `adRef`, and finally cancels the scope. That order lets a subclass still use its scope and its ad reference in the session-end hook.

I pull the blocking report out into `handleAdBlocked(AdBlockReason[])`. The check path passes its reasons, and a subclass can call the method directly. Outside the check there is no `info` at hand, so the method builds one from `adRef` with `buildAdInfo(host, null, null)`. If the publisher's ad has already been collected, the event bus still hears about the block, but the publisher callback is skipped. The check path used to use its own `info`, which carried the request's values. Now the publisher gets the ad unit, format and ad from the rebuilt info, so I need to confirm `buildAdInfo` with null arguments yields the same unit and format. `isAdBlocked()` reads `getAdResult().getAdStateResult()`. I still need to see whether `getAdResult()` can return null before any check has run, because the interstitial handler calls it in a display-failure path.

`resetDisplayed()` just forwards to `reloadAd()` for now. It names the case where another winner is shown and the previous ad's check no longer applies. Beyond this file, the two LevelPlay handlers switch to `loadedAd`, `adRequest` and `reloadAd()`. Other subclasses that implemented the formerly abstract methods keep working, since their overrides still override.

Tests should pin down several things:
- releasing through `releaseResources2()` runs the subclass's `releaseResources()` before `onSessionEnd()`, and leaves `mediationCoroutineScope` cancelled and `adRef` empty;
- `prepare()` calls `onSessionStart()`, and `reloadAd()` calls `clearState()`;
- the default `getLoadCallback()` returns whatever `getAdListener()` returns;
- a blocked check makes `isAdBlocked()` true, dispatches `ON_AD_BLOCKED` with the reasons, and calls the publisher listener;
- `handleAdBlocked` after the host ad is gone still dispatches on the bus but does not call the publisher.